The tools screen, where users pick up to four favorite tools and reorder or remove them in edit mode, no longer builds against the shared code it depends on. Several helpers it calls have changed shape: the tool item's favorite and edit-mode flags, the location-permission request, and the toast call. The screen needs to be brought in line so the module compiles again. Behaviour must stay exactly as it is: adding, removing, entering and leaving edit mode, the location prompt before roaming, and the save-result messages.

Today MyToolsActivity reaches into ToolItemViewModel through accessor calls, isFavoriteTool() and isModifyStatus(), and then calls get or set on the observable each returns. Those calls appear wherever the screen touches the flags. The click handler returns early when a tool is already a favorite. Adding a tool sets the flag to true. Removing a favorite uses categoryIndex and itemIndex to find the source tool and clears its flag. Entering edit mode sets isModifyStatus on every favorite and every tool, and cancelling clears it on the snapshot favorites. The item view model probably now exposes these observables as plain properties, so every call site has to drop the parentheses and use isFavoriteTool and isModifyStatus directly. The get and set calls on them, and the == true comparisons, stay as they are, so the logic is unchanged.

The location flow for roaming also needs updating. The activity calls requestPermissionsForResult with the permission array, then a null in second position, then the description and button texts by position. The helper's parameters now seem to be named reason and positive, which matches how BlendSiteActivity is being moved to those names. Passing positionally with a bare null is fragile whenever the signature shifts, so I'll pass the two strings by name and leave the second parameter at its default. I still need to check that this default gives the same behaviour as the explicit null did. RoamMainActivity still launches only after the call returns. The InlineRequestPermissionException catch still shows the failed_to_request_permission toast.

On the save result, the code already checks that errmsg is not null and not empty, and then calls toast(it.errmsg). If toast now takes a non-null String, the nullable property no longer compiles. Smart casting probably doesn't help here, because errmsg is a mutable property on a bean and not a local. Inside the branch it cannot be null, so a !! is correct there and matches the guard already used on the same line. Copying it into a local would be a little cleaner, but I'd rather keep the edit small and in the same style as the existing check.

I'm also importing findItemView from the easyrecycler utils. It is the new RecyclerView extension that returns the item view for a given model at its adapter position, and throws if no view holder is bound. I still need to check where the activity locates item views by model, for example the start or end point of the add animation, and move it to this helper. I should confirm that any such model is actually on screen, because the helper throws instead of returning null.

Edge cases stay as they are. The MAX_FAVORITE_NUMBER check still compares the favorites count with == before adding. The favorite copy still carries categoryIndex and itemIndex, so the lookup into toolsAdapter.models must still match the order that loadApplets built. On cancel, the snapshot favorites are reused with edit mode cleared. None of that should move.

For verification, the main thing is that the home module compiles. Beyond that, a UI check should cover four things: adding a tool marks it and stops at four, removing a favorite clears the flag on the right source tool, and both edit and cancel toggle the state on every item. The location path should still either open roaming or show the failure toast. A non-empty error message on save should show that message and keep edit mode on.